In the player service, the field holding the number of repeats left for a looping track is named `crossfadeOffset`, and the one holding the current lap is named `currentTrackNumber`. Neither name says what the value means, so the loop logic is hard to follow. Both should be renamed across the service, the load task, the completion and progress code, and the tests, with no change in behaviour.

When a segmented playlist loads, this task sets `crossfadeOffset` to `loopCount - 1`, so a count of 3 leaves 2. It sets `currentTrackNumber` to 1 and picks the first track from `segmentIndex`. Without segments it sets both to 0 and takes `segmentPaths[0]`. Later, if the offset is above 0, the index moves by one; otherwise it jumps by two and the track ends. In practice the "offset" is a count of loops remaining, and the "track number" is the lap that gets reported. Nothing about crossfading or track numbering is involved. I'm going with `loopsRemaining` and `currentLoop`, because they read naturally next to `loopCount`. I'll also fix the comments that talk about an "offset".

The fields are package-private, so every reader has to change at the same time. That means the declaration and the reset in the service, the loop-count change handler, the session snapshot, `onLoopRestart`, the decrement in the completion listener, the segment-end check in the progress runnable, and the assertions in `PlayerTest`. While I'm in the handler, its locals `positionMs` and `positionDiff` actually hold a loop count and a difference, so I'll rename those too. The completion listener currently copies the service into a temporary just to decrement the field; I'll decrement it directly, which does the same thing. The existing test is enough to pin the behaviour: 2 after loading a count of 3, 4 after raising it to 5, and 3 once the intro completes.